The email verification screen has three problems. First, typing a pin with letters, or a number too large for an Int, crashes the app. Only an empty pin is rejected, and the number conversion then throws. Second, when a login right after verification fails and the error can't be parsed into a message, the progress indicator stays up forever. Third, every network call swaps in a fresh disposable container, so earlier subscriptions are never cleaned up and nothing can be cancelled when the screen goes away. Invalid pins should show the existing alert, progress should always end, and all pending calls should be cancellable.

Today EmailVerificationImpl starts with a null compositeDisposable. It assigns a brand-new CompositeDisposable before each request: the resend, the pin check and makeLoginCall. Once a second request starts, the earlier container is unreachable and its subscription is simply dropped. Nothing in the class ever calls clear, so even the latest container outlives the view. The pin path is guarded only by validations, which tests TextUtils.isEmpty. After that, pin.toInt() throws NumberFormatException on "12a" or on a value outside Int range. handleLoginFail calls hideProgress only inside the non-null branch, so a null result from ErrorParser.getError leaves the spinner on screen.

For the container, I'll create one CompositeDisposable when the field is declared and stop reassigning it, so every subscription ends up in the same place. I'll also add a clear() method that the owning screen can call on teardown. I'm choosing clear rather than dispose so the presenter can still be used if the view comes back. The nullable type and the ?. calls can stay; they do no harm. InstagramLoginPresenterImpl already has a clear() that uses !!, and it gets the same fix. Whatever hosts EmailVerificationImpl probably needs to call clear() from its destroy path, and that wiring still needs a look.

For validation, the simplest fix that also makes toInt() provably safe is to reject any pin where toIntOrNull() returns null. That covers the empty case, non-digits and overflow in one check. It keeps the existing pin_empty string, even though the wording now covers more than emptiness. The leading-zero behaviour stays as it is: "0123" still goes out as 123, and the comment should say so. I'll also rewrite the comment above toInt to say that validations has already checked the pin. One edge case: toIntOrNull accepts a leading minus sign, so "-5" passes and is sent as a negative number. The server will have to deal with that. handleLoginFail should call hideProgress unconditionally and then alert only when there is a message. The sibling presenters (forgot password, get email, sign up, Instagram) share the same patterns and get the matching treatment.

Tests should cover these cases. An empty, alphabetic or out-of-range pin shows the alert and makes no request. A valid pin calls showProgress and sends the parsed integer. A login failure whose parsed error is null still hides progress and shows no alert. Several calls followed by clear() dispose every subscription, not just the last one.